The controller protocol uses 0x5007 to query detect-point status and 0x5008 to set the security mode, but our code has the two codes the wrong way round. As a result, status queries and mode changes are sent under the wrong code, and replies are parsed with the wrong layout. The set-mode reply also carries the current mode block, and we ignore it. We want both commands to work, and the app's stored mode to update as soon as a mode change is acknowledged.

Right now CMD_SET_SECURITY_MODE is 0x5007 and CMD_QUERY_DP_STATUS is 0x5008. The header comment matches that and says set-mode returns nothing, with only event 0x9002 following. That is backwards. When a reply to our mode change comes back as 0x5008, the CMD_QUERY_DP_STATUS branch takes it. That branch calls readMode and then goes on to read a count and a list of alarm statuses that are not in the frame. The real status reply, 0x5007, lands where no status parsing happens. In the same way, anything we send under these names goes out with the wrong code.

I'll swap the two constant values and fix the header so it describes 0x5007 as the detect-point status query and 0x5008 as set-mode. The header should also say set-mode answers with a mode block before event 0x9002. In the accepted-data switch I'll add a CMD_SET_SECURITY_MODE case that only calls readMode and then breaks. I could let it share the query branch, but that would read a count and statuses past the end of a mode-only reply. The existing readMode already handles that block, so reusing it keeps the mode parsing in one place.

Callers that use the constants by name get the new values automatically. Any place that builds these frames from raw numbers, or matches broadcast actions on the decimal form of a command code, still needs a look, because those would keep the old mapping. A test should feed a 0x5008 frame holding only a mode block and check that the mode updates without reading further. It should also feed a 0x5007 frame and check that the mode and the per-point alarm statuses are both filled in.